The gradient-selection branch of the text editor declares a temporary empty colour array, `iArr2`, that is used in only one fallback spot. It adds clutter without purpose. Tidy it away so the code reads more directly, with no change to behaviour for any gradient index.

Right now, when a gradient is picked, `patternEnabled` is cleared and `iArr2` is set up front as an empty int array. Then a chain of index checks assigns `iArr` from `ColorPalette`. The only place `iArr2` is read is the last else, where index 13 gets `cyanLightGreenGradient()` and anything else gets the empty array. An empty array then reaches `LinearGradient`; whatever that throws is caught and printed, and the preview stays as it was. The variable exists only to carry that one value, so I will build the empty array inline in the ternary and drop the declaration.

This keeps the fallback exactly as it is. I am not adding a real default gradient or bounds checking, since that would change what the user sees. A check should confirm that indices 0 through 13 still pick the same palettes and that an out-of-range index still leaves the preview unchanged.